The section adapters don't build against the current base modules. They still import ImageLoader and DimenUtils from packages that no longer provide them. The rankings card also reads view fields whose names no longer match its item layout binding. Separately, tapping a ranking card's title sends the wrong thing to the rank-click callback: it sends a sub item chosen by the card's adapter position, not the section the card shows. I want the rankings section to compile again, and the title tap to report that card's section.

SectionAdapter gets ImageLoader from app.image and DimenUtils from app.util. The sibling adapters are moving to app.musicvideo.bridge.ImageLoader and to com.fenvaro.music.base.data.utils.DisplayHelper, imported under the alias DimenUtils. I'll follow the same pattern here. Keeping the alias means the DimenUtils call sites in this file don't need touching, assuming DisplayHelper exposes the same helpers. That still needs a check. In the rankings binding block, the three rows rankingList1..3 are read through ivCover, tvAuthor, ivAuthor and clRoot. Those names have to become ivArt, tvSubTitle, ivIcon and container to match what the row binding now exposes. tvTitle, rlPlayBtn, effectView and progress keep their names.

The real behaviour fix is in the tvTitle click listener. Today it calls rankClick with data.subItems[bindingAdapterPosition]. That is the card's position in the row, used as an index into one card's sub items. The result is the wrong item, or an out-of-bounds crash once the position passes the sub-item count. The bind code already assumes each Detail has at least three sub items, so indexing by adapter position is clearly a mix-up. The title represents the whole ranking, so passing data itself with its subType is the correct payload. I need to confirm that rankClick's parameter type accepts the Detail rather than a sub item, and adjust its declaration and callers if it doesn't.

A test should bind several ranking cards and tap each title. It should check that rankClick receives that card's own data and subType. It should also confirm that cards past the third position no longer throw.